The activity lifecycle callback class `c` still talks to the crash SDK through short, meaningless holder names. It reaches into `b.ad`, `b.ab`, `b.D()`, `b.access$2100()`, `b.b(...)`, `b.w()`, `g.L()`, `e.u()` and `a.a(...)`. The rest of the SDK now uses descriptive classes such as CrashSdkState, CrashSdkConfig, CrashHandler and LogUtil. `CrashSdkState.registerLifecycle` is also being switched to register `c`, so `c` has to compile against those classes. Its foreground tracking, activity bookkeeping and shutdown signalling must behave exactly as before.

Today `c` records the current activity's short component name when an activity enters state 1 and clears it otherwise. It then syncs the foreground flag to native code and returns early unless lifecycle auto-detection is on. When detection is on, it schedules a scan, stores the activity's state in a shared map under that map's lock, and recomputes whether any tracked activity is in state 1. When that computed value changes, it notifies the state holder, and whenever the map becomes empty it signals shutdown. If a crash is already in progress, it only logs and skips the recompute. All of these calls go to the single-letter classes `b`, `g`, `e` and `a`. That no longer fits the renamed classes, and it blocks `registerLifecycle` from registering `c`.

I am mapping each old reference to its renamed counterpart. `b.ad` becomes `CrashSdkState.lastActivity`, and `b.ab` becomes the `activityStates` WeakHashMap. `b.D()` becomes `syncForegroundNative`, and `b.access$2100()` becomes `scheduleActivityScan`. `b.b(z)` becomes `onForegroundChanged`, and `b.w()` becomes `onShutdown`. `g.L()` becomes `CrashSdkConfig.isAutoDetectLifeCycle`, `e.u()` becomes `CrashHandler.isCrashing`, and `a.a` becomes `LogUtil.logInfo`. CrashSdkState does not yet have a `lastActivity` field, so I add it, initialised to an empty string. `syncForegroundNative` is private today, so I widen it to package access. I still need to confirm that `scheduleActivityScan`, `onForegroundChanged` and `onShutdown` exist with package visibility and keep the same semantics as the `b` methods they replace.

I could instead leave `c` on the old names and add thin forwarding members to CrashSdkState. The other classes are getting alias shims like that. Here, though, `c` is the only caller, and it lives in the same package. Pointing it at the real names directly is cleaner and avoids adding more aliases.

The ordering and locking must stay as they are. The early return when auto-detection is off must still happen after the last-activity update and the native sync. The map update and the recompute must stay inside one synchronized block on the same map, and `onActivityDestroyed` must still remove the activity before recomputing with state 2. A test should pin several things down. One foreground activity should trigger a single `onForegroundChanged(true)`. Destroying the last tracked activity should call `onShutdown` once. A second activity reaching state 1 while another is already foreground should not re-notify. With auto-detection off the map should stay untouched, while `lastActivity` should still update.